The main screen no longer builds against the current shared code. Its screen-view reporting, its lookup of the fragment on display, its access to the app object and its bottom-bar and title fonts all still use names that the base activity, fragment, application and font helpers no longer offer. Because of this, the main screen, and with it tab switching and resume, cannot run. It should build again and keep its behaviour: each tab switch and each resume reports the fragment now on display as the current screen, and the bottom bar and title keep their Ubuntu fonts.

The main screen does the same thing in three places: when a tab is selected programmatically, in onResume, and in the pager's page-change listener. Each time it clears the EventBus, sets the event key of the fragment now shown, and asks the Tracker to send the EventBus's screen name. Today it reads the key through Kotlin property syntax (eventKey), takes the tracker from NCAApp.getInstance(), and imports Tracker from the events package. In onResume it also reads currentFragment directly, and it styles the bottom navigation and title with FontFace.UBUNTU_REGULAR and FontFace.UBUNTU_BOLD.

The shared code around this screen has moved, and the main screen has not followed. The base activity now exposes the displayed fragment through an open getCurrentFragment() function in place of the old property, and it reads NCAApp.instance. BaseStateFragment calls getEventKey() as a function. The tracker now comes from app.analytics, and that class has the getInstance(tracker) and send(screenName, path) I already call. EventBus stays in the events package and still has clear, setEventKey and screenName. Elsewhere the fonts are referred to as FontFace.ubuntuRegular, so the upper-case constants are probably gone. The bold one is most likely ubuntuBold, but I still need to confirm that in FontFace.

The fix is to follow those names and keep the logic as it is. I only swap the Tracker import, use frag.getEventKey(), use getCurrentFragment(), use NCAApp.instance, and use the new font names. I am keeping EventBus's import, since it still lives in events. In onResume I'll call getCurrentFragment() in both spots rather than reach for the backing field. The base activity made that accessor open, so going through it honours any override, and the field may not be visible from a subclass anyway. I also considered folding the three copies of "clear, set key, send" into one helper, which the repetition invites. I'm holding off so this stays a rename and the tracking order stays as it is.

Some edge cases still matter. NCAApp.instance can be null, so the call stays null-safe. Tracker.getInstance(null) returns the existing instance without detaching the tracker, and send returns early while no tracker is attached. A fragment can have a null event key. In that case setEventKey ignores it, and because clear ran first, screenName is null and nothing is sent. That is what we want: we don't want to report the previous tab's screen. In onResume a null fragment still skips reporting entirely. The redirect check at the top of onResume keeps its conditions and only reads the fragment through the new accessor.

Other callers may still use the old names. Any other activity or fragment that reads currentFragmentFinal, eventKey as a property, NCAApp.getInstance(), or the upper-case FontFace constants needs the same treatment. The same goes for anything still importing the tracker from events. I'll search for those before building.

A test should pin down three things. First, selecting a tab or swiping the pager results in exactly one send whose screen name is the new fragment's event key. Second, resuming with a fragment shown sends that fragment's key. Third, a fragment with a null key, or no fragment at all, sends nothing rather than a stale screen name.